The birthday group list crashes when one of its avatar user codes does not match any known employee. This can happen, for example, when someone has left or is not in the local directory. The list should still render, with that avatar slot hidden instead of crashing.

In BirthdayGroupAdapter, two similar loops walk the `avatars` list. For each slot, the loop makes the `idll` container visible, looks up the employee with `EmployeeManager.getInstance().findEmployee(EmployeeField.USER_CODE, ...)`, and passes `e.getImage()` to `ImageLoader`. Nothing guards the lookup. When `findEmployee` returns null, probably because the user code is unknown locally, the call on `e` throws and the whole row fails.

I'll add a null check right after the lookup in both loops. When there is no employee, the slot goes back to GONE and the loop continues, so the remaining avatars still render. Hiding the slot matters because it was just made visible and could still hold a recycled image. The other option is showing a placeholder avatar, but for an unknown person a gap looks cleaner. A test should feed an avatar code with no matching employee and check that the row binds without throwing, that this slot is GONE and that the other slots are still filled.